The result type for sending chat messages and feedback is named ConfigHolder6, which says nothing about its purpose and misleads anyone reading the chat send code, listeners and repositories. It should carry a name that says what it is: the result of a chat message send.

Today sendFeedback in ChatMessageInteractor maps the result of nebulatalkLocalRoomUseCase.repository.sendReaction into a ConfigHolder6 built from the TimeInfo and the screenName. ChatRepository.saveRoom returns Single<ConfigHolder6>. LoadListener.onResult receives one, and so do EventForwarder3 and ListenerDispatcher. The class is a plain holder of optional fields: settings, token and options. Its name reads like a config object, which it is not. I rename the class rather than adding a wrapper or type alias, so that only one name remains.

This is purely a rename. Field names, nullability and the positional constructor arguments stay as they are, so behaviour does not change. Every reference has to move along with it: the interactor's map call, the ChatRepository signature and its implementations such as NebulatalkDirectChatRepository.saveRoom, the listener interface and its KDoc, ChatAlertPresenter.onResult, and the two lambda classes. Any remaining implementors or other uses elsewhere in the project still need a look. There is no new logic for a test to cover. It is enough that the project compiles and the existing send and feedback tests still pass.